Phone messages lose their base address when the encoded address is longer than 127 bytes. The length is sent in one byte, but on decode it is read back as a negative number and the address is skipped. Such sessions then have no base address to relay towards. Addresses up to 255 bytes should survive a round trip without changing the wire layout. The class also talks to the NIO layer through unclear short names. It should use the same readable registration and accessor API that the OID, DHT and relay messages now use, so all message types look alike.

Today `PhoneMessage` gets its type key as `ab.aQl`. Its static block registers the codec and filter through `com.selroria.common.nio.b.gK().gM().a(...)` and `gL().a(...)`. It fulfils `IRelayableMessage` through methods called `xx`, `C`, `xz`, `dZ`, `xA` and `dY`, and their meaning is unclear from the names alone. The other message classes are moving to `NioLayer.getInstance().getDecoders().register(...)` and `getFilters().register(...)`, with types `MessagePolicy` and `SessionKey`. They are also moving to the accessor names `getType`, `getTagValue`, `getSessionKey` and `getRelayDestination`, and the DHT and relay messages add `toBuffer`. `PhoneMessage` has to follow, or it will no longer satisfy the interface. I map `ab.aQl` to `MessagePolicy.PHONE`, `xx` to `toBuffer`, `dZ` to `isRelayable`, `xA` to `getSessionKey` and `dY` to `getRelayDestination`. The bodies stay the same: `isRelayable` still returns false, and the others still delegate to `encode`, `getTag`, `getSessionIdentifier` and `getBaseAddress`.

The real bug is in the decoder. It reads `byte baseAddressLength = buff.get()`, so any length of 128 or more comes back negative. The existing comment admits that such an address is skipped. The fix is to read the byte unsigned with `buff.get() & 0xFF` into an int, which makes the usable range 0 to 255. I could widen the length field to a short or an int, but that changes the frame layout. Peers running the current format would then misparse every phone message. Masking keeps the bytes on the wire identical and only changes how the receiver interprets them.

One limit remains. The encoder still writes a single byte, so an address longer than 255 bytes would wrap. I am updating the comment above the encoder to say exactly that, replacing the old note about 127. Lengths from 0 to 127 decode exactly as before, so nothing changes for existing short addresses. Callers that use the old short method names, and anything that inspects `MESSAGE_TYPE` as an `ab`, probably need updating across the project. That is worth a search before the rename lands.

A test should round-trip messages whose encoded base address is 127, 128 and 255 bytes long. The decoded base address should equal the original, where today the 128-byte case comes back empty. The sequence before the address length and the payload length after it must still read correctly, which shows the buffer offsets stay aligned. A small check should also confirm that loading the class registers the codec and filter with `NioLayer`. Another check should confirm that `getType()` returns `MessagePolicy.PHONE` and `isRelayable()` stays false.